The generated view-binding classes for our screens each lean on their own copy of the view lookup and click helpers, and the copies live in different packages (some screens use one set, others a second or third). This fragmentation makes the binders inconsistent, harder to maintain, and out of line with the ButterKnife `Unbinder` contract they already implement. The QQ file-cleaning screen is one of them. Every binder should rely on ButterKnife's own helpers. Required-view lookups, type casts and the debounced click handling for the delete, select, section header and back controls must keep working as they do today.

This binder already implements `butterknife.Unbinder`. It still finds and casts every view through a `ViewFinder` class from a local `binding` package, and it attaches clicks with an anonymous `ClickListener` from the same package, overriding `doClick(View)` to forward to `target.onClickView(v)`. That covers the four recycler views, the size text views, the arrow image views, `cb_checkall`, `layoutNotNet`, `scrollView`, and the clickable controls: `tv_delete`, the four `tv_select_*` views, the four `cons_*` section headers and `iv_back`. Other binders in the project do the same job with helpers from `viewbinder` or `viewbind`. We now have several parallel copies of what is probably the same small utility.

The calls already have the same shape as ButterKnife's internal API. There is `findRequiredView(source, id, description)` and `castView(view, id, description, Class)`, and the listener is subclassed by overriding `doClick`. So the simplest fix is to point the imports at `butterknife.internal.Utils` and `butterknife.internal.DebouncingOnClickListener` and rename the call sites. I don't want to unify on one of the local packages instead. That would still leave a hand-maintained copy next to a dependency we already pull in for `Unbinder`, and we would have to pick one of three variants and check it against the others. Wrapping ButterKnife behind a new local facade adds indirection for no gain.

Everything else in the method stays as it is. That includes the per-field `description` assignments from `StringDecoder.decode`, the order of lookups, the cached `view*` fields such as `viewDelete`, `viewSelectToday` and `viewBack`, and the targets of each listener. Only the class that performs the lookup and the listener base class change. Keeping the structure identical keeps the change mechanical and easy to review across many files.

There are some edge cases to watch. `DebouncingOnClickListener` suppresses clicks that arrive before its re-enable runnable has run. The old `ClickListener` may have debounced differently or not at all, so I need to confirm that the delete and select buttons still behave acceptably on quick repeated taps. The exception type and message from a missing required view or a failed cast may also differ slightly from the local helper's. Anything that relies on that text needs a look. The `unbind()` method and the field teardown further down probably don't touch these helpers, but I should verify that no leftover reference to the old package remains there. Otherwise the file will not compile once the old classes go.

The same substitution has to happen in every other `_ViewBinding` class: the QQ home screen, the GIF screen, the TikTok clean screen and the remaining ones. Each imports from its own local package today. Once nothing references `binding`, `viewbinder` or `viewbind` any more, those helper classes can probably be deleted, but I'll search the project before removing them. I also need to check that the ButterKnife dependency version on the build path exposes `butterknife.internal.Utils` with the four-argument `castView` and `DebouncingOnClickListener` with an overridable `doClick(View)`.

A test should inflate this screen's layout and bind it. It should then assert that every target field is non-null and of the declared type, for example that `recycleViewToday` is a `RecyclerView` and `consToday` is a `ConstraintLayout`. Clicking each of the wired controls should invoke `onClickView` exactly once with that view. Binding against a layout missing a required id should still fail fast. Two clicks delivered back-to-back in the same frame should pin down the debounce behaviour, so that a later change to the helper cannot silently alter it.